When a test starts a new game while an earlier test's game is still running, the old game is told to stop. The driver then gives up waiting too soon. Sometimes the old game has not finished by then, and its event thread keeps repainting over the new game and races its frames. This makes the tests flaky. The driver should wait long enough for the earlier game to end.

The driver stops the earlier game in two steps. First it loads the "Game" class through the old MIDlet's class loader and sets its static `running` field to false by reflection. Then it polls `MIDletBridge.getCurrentMIDlet()` every 20 ms until that no longer returns the old instance, for at most 100 tries, which is about two seconds. When the old game's loop takes longer than that to notice the flag and shut down, the loop quietly gives up. The new game then starts while the old event thread is still painting. I will raise the limit to 500 tries, about ten seconds. A wait that never ends could hang the whole suite, so I keep a cap. I am not adding an error when the wait times out, because that would change behaviour beyond the flakiness fix.

While I am in there, I will pull the reflected class into its own local variable so the field lookup reads more plainly. That is only for clarity; behaviour is the same. A test should start two games one after the other and check that the first MIDlet has been replaced before the second one starts painting.